In the storage pool view, a pool's capability names are shown as a comma-joined string that always ends in a stray trailing comma, for example "A,B,". The list should read "A,B", with commas only between names, so the display is clean and the string is easier to reuse.

Right now the loop over the list returned by allocatorReqHandler.getCapabilities appends each Capability's getCapabilityName() to strBuf and then appends a comma after it, so every non-empty result ends in a trailing comma. The comment above the call also documents this "A,B," form. The simplest fix that keeps the existing loop is to put the separator before each name rather than after it, and only when strBuf already holds something. That avoids trimming the last character afterwards. Trimming would need its own guard for an empty buffer and would be awkward when an XError cuts the loop short.

With this change, an empty or null list still gives an empty buffer, and one capability gives just its name with no comma. If an XError is thrown partway through, strBuf keeps the names appended so far, with no dangling comma unless getCapabilityName() throws after its separator has been appended. The check on strBuf.length() assumes strBuf is empty when the loop starts, which probably needs a look where it is created. Any code that splits or parses this string expecting a trailing comma should also be checked. I update the comment to match. A test should check zero, one and several capabilities, plus a partial result when XError is raised.